The rank club list, like the other paged lists, can get stuck showing its pull-to-refresh or load-more spinner. This happens after the first page loads, when the server returns no list, or when a 401 sends the user to the login screen. Requests still running when the fragment is destroyed also come back and update a screen that no longer exists. The spinners should always settle, and pending requests should stop with the fragment.

Right now the list indicators in RankClubFragment are only partly closed out. On a 401 the response handler calls stopRefresh when refresh is true, but it never calls stopLoadMore, so a load-more that hits an expired session keeps spinning behind the login screen. In the data handler, the branch that creates rankClubAdapter for the first time attaches it and then leaves both indicators running. When the club list comes back null, nothing stops them at all, and only refreshNodata runs. The request is also added to the shared LoveSportApplication queue with no tag. A response that arrives after the fragment is gone still reaches getLayoutInflater and the list view, which is probably the source of crashes on fast navigation.

I stop the indicators in each of those paths. On 401 I call stopLoadMore with the 5 code that the sibling rank and user fragments use. On first load and on a null list I call stopLoadMore with 1, and in the null case I call stopRefresh only when refresh is set. What the 1 and 5 arguments mean inside the list view still needs a look. For cleanup, I tag clubListRequest with the fragment and cancel everything under that tag in onDestroy. That is simpler than guarding every callback with isAdded checks, and it matches the change to the other fragments. A test should check that both indicators stop after a 401, after a null list and after the first page, and that destroying the fragment cancels the pending request.